TooltipPopup still imports the old support-library classes (android.support.v4 ResourcesCompat, DrawableCompat, ViewCompat, PopupWindowCompat). It also depends on Kotlin runtime helpers through the unclear k1 package, calling methods like Intrinsics.O0o0Oo and O0O0Oo. The rest of the app is moving to AndroidX and the standard kotlin.jvm.internal runtime, so this class will stop compiling or linking against the same dependencies. I want the tooltip popup building against AndroidX and the standard Kotlin runtime. Its behaviour should stay the same: it builds the tinted bubble and arrow and shows the popup anchored below the view.

Right now TooltipPopup builds its bubble from R.drawable.bg_round_corner and its arrow from R.drawable.ic_arrow_dropup. It gets both through ResourcesCompat and wraps and tints them with DrawableCompat. In show() it checks four of its five parameters, builds the arrow view, and shows the popup with PopupWindowCompat.showAsDropDown using gravity 8388659. Finally it applies immersive flags to the content view. The helper types come from android.support.v4 and from a k1 package whose Intrinsics exposes unclear method names. Neighbouring classes are already moving to androidx and kotlin.jvm.internal: ViewExtensionsKt, which this class imports, and ArrowPositioner. Left alone, this file would mix two incompatible dependency sets.

The fix is a straight migration. Each support class maps one-to-one to androidx.core: content.res.ResourcesCompat, graphics.drawable.DrawableCompat, view.ViewCompat and widget.PopupWindowCompat. The static method signatures match, so no call sites change beyond the imports. For the runtime, Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The odd method names have to become their real counterparts.

I need to read the existing calls carefully to pick those counterparts. O0O0Oo is used on parameters with names like "context" and "anchor", the same pattern ViewExtensionsKt uses for "<this>" checks, so it maps to checkNotNullParameter. O0o0Oo is used on results labelled "wrap(bg)", "wrap(arrow)" and "popup.contentView", so it maps to checkNotNullExpressionValue. Mixing these up would still compile, but the failure messages would be wrong. The existing checkNotNull calls on bgSource and arrowSource already have the standard name and stay as they are.

I am not rewriting the class in Kotlin or dropping the Intrinsics checks, even though they look redundant in Java. Keeping them preserves the current null-failure behaviour, and it keeps this change a mechanical swap alongside the other files.

Other things to check: the build file needs the androidx.core dependency and probably android.useAndroidX set. Any remaining k1 or j1 references elsewhere need the same treatment, and R and app.view.ViewExtensionsKt still have to resolve.

A test should show the popup with a real anchor and confirm the bubble and arrow are tinted with the given colour. It should also confirm that passing null for context, view, anchor or container throws with the matching parameter name.